The home screen's Java composables (ScrollableScreenContent, ComposeLayouts, the point card in PointClubComponentsKt) read the home state as plain fields under their own section names: the campaign rows, the banner photo row, the expiring-item alert, the feature boosts, the point card's balance, selected denomination and expiring points, the mini-gift receive card, the entry banner, the campaign pager and the bottom-sheet flag. HomeUiState exposes none of these as Java fields, so the screen cannot be built. Each section should be readable as the screen expects, filled from the existing state, so the home renders again.

HomeUiState is a Kotlin data class. A few of its constructor properties already carry @JvmField, such as isExpandExpiringItemsBottomSheet. The rest are only reachable through getters. In the class body it also derives filtered lists like activeFeatureBoosts, which keeps only the boosts whose isActive is set. The Java side of the home reads fields directly, and it uses names that differ from the binding-model names here. Some reads are direct field reads of isLoading and expiringItemAlertBindingModel. The rest use names like campaignOverviews, bannerList, pointHistory and screenState, which HomeUiState has never had. That mismatch is the whole problem.

I could rename every Java caller to use Kotlin getters and the binding-model names. That would touch several large Java composables whose call shapes are fragile. I would rather leave them alone and give HomeUiState the surface they expect. So I put @JvmField on isLoading and expiringItemAlertBindingModel. I also add body properties, each marked @JvmField, that alias or derive from the existing state. The two campaign and boost lists are copied into ArrayLists, because the callers want that type, and they come from the already-filtered active lists, not the raw ones. pointExpiration pairs expiringPoint.amount with selectedDenomination.name as a PointAmount. bannerState wraps visibleMiniGiftReceiveCardBindingModel in the new BannerState holder, and it stays null while that card is null.

Body properties in Kotlin initialise in declaration order. activeFeatureBoosts sits just above the new block, so boostFeatures is fine. I still need to check that activeSpecialRewardCampaigns and visibleMiniGiftReceiveCardBindingModel are declared before these aliases. If they are not, Kotlin would reject the aliases for reading a property before it is initialised. Because these are body properties, they stay out of equals, hashCode and the component functions. That is correct for derived data. copy() runs the constructor again, so the aliases recompute from the new values. Other pieces move with this. BannerState and BannerContent are new. PointClubComponentsKt's TitleRow now takes a TypedAmount, and it tells the primary unit apart by ItemType.DMM_POINT. The colour holders gain the fields the feature alert and point card read.

A test should build a HomeUiState with some inactive boosts and campaigns. It should assert that boostFeatures and campaignOverviews hold only the active ones. It should check that bannerState is null exactly when the visible mini-gift card is null, and otherwise wraps that card. pointExpiration should carry the badge's amount and the selected denomination's name. screenState, showEntryBanner, bannerList, campaignTags, pointBalance, pointHistory and alertState should each mirror their source property. After copy() with a changed source value, the alias should follow it.